The player reports a hardcoded app version of "1.3.0" in heartbeats, so after any release the server sees a stale version and can't tell which build a device is running. Heartbeats should report the version the installed build actually carries.

Right now HeartbeatService builds its HeartbeatRequest with appVersion set to the literal "1.3.0". That string is also repeated in the heartbeat worker, in the pairing announce request and in the crash-count reset in SignageApp. Every release needs all of those edits by hand, and any that get missed put the wrong version on the wire. The build already defines a version name, so I'll read BuildConfig.VERSION_NAME in the service and import the app's BuildConfig. That makes the Gradle version the single source of truth. A shared constant inside the code would just move the duplication somewhere else.

The other three call sites have to change together with this one. This matters most in SignageApp: there lastVersion decides when crashCount resets, and it should follow the same value the heartbeat reports. I assume VERSION_NAME is set in the Gradle config; that needs a look.

A test should check that the heartbeat payload's appVersion equals BuildConfig.VERSION_NAME.